Text across the app's Compose screens, including the health metric cards, reads its shared font family from a field called `ie9.a`. Button and list content padding is built by calling a constructor named `lj6` directly. Neither name says what it is, so anyone reading a text style or a button has to go and find out.

I want the app-wide font and these padding values to come from clearly named, discoverable places, with every screen using the same ones. Nothing should change visually: same typeface, same sizes, same padding. This is purely about making the UI code readable.

Right now each composable in this class that draws text starts by reading the font family from `ie9.a`. It then passes it to `TextStyles.create`, or straight to `Material3.Text` as the font family argument. That covers the heading, card titles, footers, the assessment text, value entries, note titles, the "updated" label and body, connector initials, the error message row, the report title and the larger 18sp heading near the end. The error row's button also builds its content padding with `new lj6(14.0F, 8.0F, 14.0F, 8.0F)`. Both work, but the names are unclear, and a reader can't tell that `ie9.a` is the app's single font family or that `lj6` is a `PaddingValues`.

The cause is simply where these values live. The font family sits on a holder whose name carries no meaning. The padding type is used through its concrete constructor instead of a helper that states intent. So I want one well-named place for the app font. I also want padding construction to go through the existing `SizeModifiers` helpers, which already provide `size`, `width`, `height` and `paddingSymmetric`. Putting a four-value padding builder beside them keeps sizing and spacing helpers in one place.

I could leave `ie9.a` in place and add comments at each use. But there are more than a dozen sites in this class alone, and the same pattern repeats in other classes: the chat ideas list, the recording offer card, the brief card, the welcome composables, the agent panel and a status icon. Comments would drift. A named accessor fixes it once. For padding I could declare the concrete type by name, but a factory in `SizeModifiers` hides which implementation backs it and reads the same way as the other sizing calls.

The main constraint is that nothing may change at runtime. The new font accessor has to return exactly the same `FontFamily` instance that `ie9.a` holds today, not a freshly built copy. Otherwise text measurement or style equality could shift. The padding helper has to keep the argument order that `lj6` uses, which is probably start, top, end, bottom given the values here. It must also produce an equivalent `PaddingValues`, so the 14/8 button padding stays identical. Some call sites pass the font family straight into `Material3.Text` and others into `TextStyles.create` along with a bitmask. I'll leave those masks, weights, sizes and line heights untouched and only swap where the font comes from.

Beyond this class, every other reference to `ie9.a` and every direct `lj6` construction should move over in the same pass, so there aren't two ways to reach the same value. That includes the chat ideas content padding, which computes its bottom as the inset plus 24. Once nothing refers to the old names, I'll check whether `ie9` still has other members. If it doesn't, it can go. I also need to make sure `st0.a`, the default button padding used right next to these calls, isn't confused with the new helper.

For tests, I'd pin down that the app font accessor returns the same instance everywhere it's used. I'd also check that the padding helper's start, top, end and bottom values match what was passed in. A screenshot or semantics check on one metric card and the error button would confirm that the typeface and padding render as before.